In the friends screen's message handling, the code that picks the first message from each sender wrongly skips a sender whose account string occurs inside an account already seen, for example inside a longer account. That sender's message never appears. Each distinct account should get its first message shown.

Right now the loop over msgList keeps a String idStr and appends each new sender account followed by a comma. It decides whether a sender is new by calling contains on that string. That is a substring check. If an account such as "12" comes after "123," has already been stored, contains returns true, the sender counts as seen, and its first message never goes into list1. The comma separator does not help, because nothing anchors the match to the start or end of an account.

I will change idStr to a List<String>, add each account to it, and keep the same contains call, which now compares whole elements with equals. This is the smallest fix and matches the comment's intent. A HashSet would also work and would be faster, but the lists here are probably small. The countList grouping below is not affected. A test should feed accounts where one is a substring of another, such as "1" and "12", and check that both first messages end up in list1.